The view-id maps in the data-binding classes, such as SignupFormBinding, are filled with bare integer literals like 2131362240. Nobody can tell which view a slot refers to. If the resource table is ever regenerated, those numbers can silently point at the wrong views or at nothing, and the compiler will not catch it. The maps should name each view through the app's generated resource ids. Each slot index should stay exactly as it is, so that binding continues to wire the same views into the same slots.

SignupFormBinding's static block puts fifteen hard-coded integers into sViewsWithIds, mapping them to indices 1 through 15, with 0 reserved for the root. The comment there describes the same layout. The numbers only mean something against one particular build of the resource table. Several of them recur across other binding classes. For example, 2131363487 and 2131363488 also appear in EmojiEditBindingImpl and SelectFormFullBinding. A stale value would not fail loudly. It would simply map a different view, or leave a slot unbound.

My fix is to replace each literal with its symbolic R.id field and import kr.co.belbefen.goodrich.R, leaving the index paired with each key unchanged. I could keep the literals with name comments instead, but comments drift, while R.id references are checked by the compiler and follow any renumbering. The same literal has to resolve to the same name in every class, so 2131363487 becomes background_title and 2131363488 becomes helper_text throughout. I'll apply this to every binding class that carries such a map, not just this one.

One edge case needs care. SparseIntArray.put overwrites on a duplicate key, so if two literals resolved to one name, a slot would be lost. After conversion, each map should have distinct names. A test should check that sViewsWithIds.size() is still 15 and that each R.id key returns its former index, for example that R.id.third_emoji_edit maps to 1 and R.id.sixth_text maps to 15. It would also help to assert that each R.id value equals the old literal in the current build.